Two static flags on the hair-colour screen have names that say the opposite of what they do. When `colorMode` is true, the brush erases rather than colours. When `zoomEnabled` is true, pinch zoom and drag pan are switched off. Anyone working on the draw, zoom or colour-picking handlers has to remember these inversions and can easily set the wrong value. The flags should be renamed so that each name matches its effect, as read by the brush view. Every assignment, read and comment should follow the new names. Behaviour must stay exactly the same.

The activity holds two public static booleans, and the brush view reads both on every touch event. When `HaircolorActivity.colorMode` is true, the brush view calls `setEraserMode()`; otherwise it restores normal painting. When `HaircolorActivity.zoomEnabled` is false, it feeds the event to the scale detector and handles pinch and pan. In practice, "colorMode" means "erase" and "zoomEnabled" means "zoom is locked". The zoom button sets both to true, which locks zoom and switches on the eraser. The draw button sets `zoomEnabled` to false, which unlocks zoom and leaves the brush mode alone. The existing comments already describe this, but they have to say so against the names.

I'm renaming rather than flipping the meaning. Inverting the values to fit the current names would change every assignment and both conditions in the brush view. Any value I missed would silently swap erase and paint, or zoom and draw. A rename keeps every literal and every condition as it is. So I'll call the flags `eraserMode` and `zoomLocked`, which describe what true actually does. Every write site in the activity changes name only. That covers `onCreate`, which sets `zoomLocked` to true and `eraserMode` to false. It also covers the colour-strip click handler, which sets `zoomLocked` true and `eraserMode` false, and the draw and zoom branches of `onClick`.

The brush view has to change alongside, because it reads both fields. Its debug print and its comment about switching taking effect on the next touch should use the new name. So should its comment about pinch zoom being handled only when the flag is false. The field comments in the activity need the same treatment: "Static like eraserMode…" and the note that draw "unlocks zoom". I still need to search the project for any other reference to `colorMode` or `zoomEnabled`, since these are public statics and another class could read them. I also have to keep them apart from `ImageEdit.hairColorMode`, which is a separate flag and must not be touched.

Nothing about state should move. The fields stay static, start as true, and are reset in the same places. A test should pin down that behaviour is unchanged. After the zoom button is pressed, a touch should put the brush into eraser mode and skip the scale detector. After the draw button is pressed, pinch and pan should be handled and the brush mode should stay whatever it was before. After `onCreate` or a colour pick, painting should not erase and zoom should be locked.